The page, group and endless section classes name their constructor parameters inconsistently: formId, id, rowName, groupName, namearr, a_name. These values are really section names, and in some classes formId also means the integer index. The wanted outcome is for every such constructor to call the name parameter name, so the code reads clearly and the same way everywhere.

In Page__BOVERSKUDDAVUTGIFT__sid3, the single-string constructor takes a String called formId. It delegates to the array constructor with null, then sets this.name to a one-element array holding that string and sets firstAttrNo to 278 and lastAttrNo to 297. The array constructor passes its String[] formId straight to super as the name. Calling it formId is misleading, since sibling classes use formId for the int index. I am renaming both parameters to name. The field assignment already uses this.name, so the parameter now shadowing the field causes no problem there.

In the other classes that assign a bare name = ..., shadowing becomes a real trap. I have to change those to this.name, or the assignment targets the String parameter, which cannot hold a String[]. This is a rename only. The constructor signatures, types and call sites stay the same. A test should build the page through the single-string constructor and confirm that getting the name returns that string, with the 278–297 range still set.